The search result screen's view model still builds on the old base search view model and its search-mode type. The rest of search now lives on the newer app.search3 base and its suggestion type. Keeping the result screen on the old base means two parallel hierarchies and two sets of in-shop/global checks that can drift apart. The filter dialog also reads a property name that will not exist on the new base. Move the result view model onto the new base so that shop search, global search, shop categories and the filter dialog keep working unchanged.

Today SearchResultViewModel extends BaseSearchViewModel and branches on SearchMode from com.valvilio.shopping.search. It does this in several places: choosing between loadShopPage and loadGlobalSearch, picking SHOP_SEARCH or RAKUTEN_SEARCH in getPageType, deciding isInShop when a keyword is submitted, posting the shop name from the first result in onSearchResultsLoaded, building the item list name for analytics, and constructing the shop search mode inside the shop page load. All but the last of them test for SearchMode.InShop. The shop category fetch also passes the base class's isDeepLink.

I want the view model on app.search3.SearchViewModel, whose mode type is SearchSuggestion. Its in-shop variant is InShopSuggest, and it appears to take the same shop URL and shop name arguments that InShop did. The least disruptive way is to import SearchSuggestion under the alias SearchMode. Function signatures such as getPageType(searchMode: SearchMode) and the searchMode LiveData usage then read the same, and each InShop check becomes an InShopSuggest check. The other route is to rename SearchMode to SearchSuggestion across the file. That touches many more lines and mixes naming noise into a behavioural migration, so I'll keep the alias. The one drawback is that the alias hides which type is in play. I'll accept that because the nested SearchSuggestFragment.SearchSuggestion used by pendingSuggestion is a different type and stays fully qualified, so the two can't be confused.

Some state the file relies on probably came from the old base. shopName is posted to in onSearchResultsLoaded and read when building the shop search mode. facetFields is probably used elsewhere in the view model. If the new base doesn't supply them, the class has to declare them itself. I'll add a MutableLiveData<String> for the shop name and a nullable FacetFields, which needs the globalmall model import. I still need to check whether the new base already declares either one, because a duplicate would fail to compile or shadow the base. For the shop category fetch, the new base probably exposes deepLink where the old one exposed isDeepLink, so fetchShopCategories gets that instead. I need to confirm the type fetchShopCategories expects matches what deepLink is on the new base. If deepLink isn't a plain flag, the parameter may need adjusting too.

Outside this file, SearchFilterFragment assigns filterOptionsViewModel.sortOption from searchResultViewModel.searchSuggestion.value. On the new base the observable is searchMode, so that read changes to searchMode.value. Other fragments that observe the old base's properties through this view model probably need the same review. Any code that does exhaustive when-matching on the old SearchMode subtypes against this view model's value also needs checking for the new sealed variants.

There are edge cases to watch. The shop page load always builds an in-shop mode from settings.shopUrl and the current shopName value, which may still be null before the first results arrive. That behaviour should stay exactly as it is. Global searches must never be mistaken for in-shop, because that would route them to loadShopPage and label analytics with the shop category. The keyword-submit path resets settings and clears period campaigns based on isInShop, so that flag must still evaluate correctly.

Tests should pin down the mode-driven routing. An InShopSuggest mode calls the shop page load and yields SHOP_SEARCH from getPageType. A non-shop mode yields RAKUTEN_SEARCH and the global search. onSearchResultsLoaded posts the shop name only in in-shop mode. The shop category fetch still runs when a shop id is present and receives the deep-link value. The filter dialog's sort option is seeded from the view model's current mode.